The player screen has several small faults. The elapsed-time counter can advance too quickly after resuming or reconnecting. The chosen shuffle mode is forgotten. The repeat button does not step on from the current repeat mode. Sharing a track with no text still produces a bare "listening to" message. Leaving the screen can leave the cache or audio service connection bound and timers or blinking running. A missing playlist can crash asset playback. The cache refresh decides whether storage is available by checking for Wi‑Fi. Each of these should behave correctly.

When the service connects and is playing, the progress loop starts by posting progressUpdater on timeCurrentView with a one-second delay. Nothing removes an earlier post first. If a loop is already queued, from a previous connect or a resume, a second loop starts beside it, and the counter then refreshes more than once a second. I will clear any pending progressUpdater on the same view before posting. The view teardown that nulls trackTitleView and seekBar should also remove the callback, because onServiceConnected restarts the loop anyway. If blinkAnimator is running there, it should be stopped and timeCurrentView made visible again, so the view does not end up hidden at the moment the blink stops.

getShuffleMode seeds its local value with SEQUENTIAL. That makes the following null check, which holds the fallback logic, unreachable, and the user's choice is never read. I will read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf when present, leaving it null otherwise so the existing fallback runs. The repeat indicator has a similar problem: its switch always starts from OFF, so a tap never advances past the first step. It should start from playlist.repeatMode, and use OFF only when the playlist or its mode is null.

getNowPlayingText always wraps the result in R.string.listening_to, even when the title, artist, year and URL all come out empty. It should return an empty string in that case, and the Javadoc should say the wrapping applies only to a non-empty result. Callers that share this text probably need a check for empty text; that still needs a look.

Binding has two leaks. In onStart, bindService for the cache service runs whenever cacheBound is false, but its result is never stored. The flag stays false, so every onStart binds again. I will assign the return value to cacheBound. In the stop path, the audio connection is unbound only when serviceBound is true. If onStop runs while the bind is still pending (serviceBinding), the connection is never released. I will unbind when either flag is set. I still need to check whether serviceBinding is cleared somewhere, because this block only resets serviceBound.

The asset-loading branch dereferences playlist.folder even though the playlist can be null by then. A null folder already means "use the URL alone", so falling back to null fits the existing comment. In the cache refresh task, doInBackground reads the playlist field from a background thread. It may change between the null check and its later uses, so I will copy it into a local at the top. storageAvailable is taken from NetworkState.isWifi(), which says nothing about storage. It should come from Environment.getExternalStorageState(), accepting MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. The Environment import in this file needs checking.

Tests should cover several things. Connecting twice while playing must leave only one progress tick per second. A stored shuffle mode must survive a restart. Repeated taps on the repeat indicator must cycle through the modes starting from the current one. An item with no text must share an empty string. Repeated start and stop cycles must leave one cache binding at most and no leaked audio connection, including a stop during a pending bind. Asset playback with a null playlist must not throw. Refresh must run on mobile data when storage is mounted, and skip when storage is unmounted.